The refund application screen holds local variables that only copy a same-named property and then shadow it: one for `toolbar` in the setup code, one for `imagePicker` in `imagePick`. They add noise and lint warnings. Drop these redundant locals. Behaviour must not change, in keeping with the similar cleanup elsewhere in the app.

Right now, after `toolbar!!.setBackgroundColor(...)`, the setup declares `val toolbar = toolbar` and passes that to `addTextMenu`. In `imagePick`, `val imagePicker = imagePicker` is followed by several property assignments on it. Both locals shadow a member with the same name and add nothing. The exception would be a getter that does work or returns a new object on each read, because then one captured reference would matter.

For `toolbar`, the local is only read once, in the `addTextMenu(toolbar)` call. Referring to the member there directly reads it once as well, so dropping the local changes nothing. `imagePicker` is read several times, so I still need to check that the member returns the same instance every time, for example a stored property or a singleton, and not a fresh object per read. If it does, every configuration setter lands on the same picker as before.

There is no behaviour to test. Building cleanly, and a quick check that the refund toolbar menu appears and the image picker opens with the camera button and multi-select, covers it.